Several places read `BounceAppState.countryFilter` into a local variable and never use it. This happens in network reporting, ad callbacks and several activities. These dead reads add warnings and noise and suggest logic that does not exist. They should go without changing any behaviour.

In `fetchBeworthData`, `countryFilter` is read from `BounceAppState` next to `configurationBean`, but only the configuration feeds the query building. In the poster-parsing path, `countryFilter` is read just before `posterList` is assigned and is never used. The same unused pattern appears in the protocol activity's `initData`, both `FullScreenCallback` handlers, the report activity's native-ad and resume paths, and `showInterstitialAd` in the node list. The node list also has a needless `Collection` cast with a `@Suppress("UNCHECKED_CAST")`, which can go as well.

Reading a property has no side effect here as far as I can tell, though I should check that `countryFilter` is a plain field and not a getter that does work. I won't delete the field itself. Other code may still use it, so that needs a search first. I would not add a test, because behaviour is unchanged. A compile with no new warnings is enough.